Creating the password listeners needs an extra `(byte)0` argument that carries no meaning. Each listener has a private constructor plus a second one that only forwards to it. Callers should build a listener from just the activity, so the code is easier to read and maintain.

Today `PasswordActivity` builds `PasswordConfirmListener` and `PasswordSetListener` by passing `this` together with `(byte)0`. In each listener that two-argument constructor only calls a private one-argument constructor. That constructor in turn calls `super(a, (byte)0)` on `PasswordListenerBase`. The byte is never used for anything visible, and the forwarding constructor is marked synthetic. It exists only so that code in the same package can reach a constructor that is marked private.

The simpler fix is to make the one-argument constructors package-private, delete the forwarding ones, and call them with just the activity. The base class probably needs the same cleanup so that `super(a)` compiles. That is outside this activity and still needs checking, as do any other callers of the byte-taking constructors. Behaviour should not change: both branches in `onCreate` still pass the same password and prompt strings. A test could confirm that the confirm and set flows still start with the expected prompts.